The response handlers across the app compare the server's "ret" field against hard-coded numbers, such as 0 for success and 999001 for an ended session. That is hard to read and easy to get wrong. These checks should use shared, named response codes so the meaning is clear and consistent everywhere.

In ChangeCardAuthAty the JsonHttpResponseHandler switches on response.getInt("ret"). It has a literal case 0, which reads "data" and opens AuthAty. It also has a literal case 999001, which shows the server message, finishes all activities and sends the user back to StartAty. The same two literals appear in MyCardAty, BandCardAty, HistoryAty, JXMAty, MyInviteAty, the fragments and ProductListAdapter. Nothing ties them together, so a typo in one place would go unnoticed. I'll switch both cases to the named values in the project's utils Constant class, SUCCESS and LinkOverTime, and add the import here.

Those names must be compile-time int constants, or they can't be used as case labels. They must also keep the values 0 and 999001, so the behaviour stays exactly the same. I'm not changing what the session-end branch does. This screen still doesn't clear SharedPreferences, unlike BandCardAty. A quick check that the success and 999001 responses still take the same paths is enough.